When the search response is malformed JSON, the presenter quietly treats it as a successful result. It shows an empty list or a partial one instead of an error. The same happens when the JSON in the second response handler fails to parse. Users should see the error path so the failure is visible and they can retry.

Right now parseResults swallows every exception in an empty catch and returns listItem regardless. Its doc comment promises it never returns null and keeps maps added before the error. So a truncated or garbage response flows into the success path, and hasMore and the view update run on bogus data. The other handler, around the tops parsing, also just prints the JSONException stack trace and carries on with whatever fields it managed to read. I want both parse failures to go through onError, just like an API failure would.

For parseResults, returning null on failure is the simplest signal. The caller checks for null, calls onError(strMsg) and returns before the paging logic runs. Returning null is better than an empty list, because an empty list is a legitimate "no results" response and must stay distinguishable. The doc comment has to change to match. In the other handler I call onError(answer) and return from the catch. A test should feed invalid JSON and assert onError fires and the success view update does not. It should also check that valid empty results still succeed.